The fragment's members injector claims to be a MembersInjector<AddCommentsFragmentV2> but cannot inject a whole fragment in one call. Callers have to invoke each static setter themselves, and the provider setter's generic name doesn't say what it fills. The injector should fill every dependency through the standard entry point, consistent with the sibling fragment injectors.

Right now the class only holds static setters, such as injectProvider, which assigns a raw Provider to instance.viewModelProvider. It has no injectMembers body even though it implements MembersInjector, so nothing wires the at-mention watcher factory, the view-model provider and the event bus together. I'll hold one public Provider field per dependency and implement injectMembers by calling each setter with that field's get(). A constructor plus factory method would be the more usual shape. Public fields match what I'm doing across the other fragment and activity injectors, though, so I'll keep them uniform.

I'm renaming injectProvider to injectNotificationProvider. Why "notification" fits a field called viewModelProvider is unclear, so anyone still calling injectProvider needs a look and an update. providerProvider is a Provider<Provider>: its get() hands back the inner Provider, which is stored without being invoked, as the sibling injectors' Javadocs say. If any provider field is left unset, injectMembers throws a NullPointerException. A test should set all three, call injectMembers, and check that each field gets the exact instance, with viewModelProvider identical to the inner Provider.